When an item has to be placed on a page, such as a desktop or drawer page, nothing can tell where an item of a given width and height in cells would fit. Adding an app, shortcut or widget needs the first free spot of that size, or a clear answer that the page is full.

Right now CellLayout can tell me which child sits at a given cell through getChildAt(x, y), and it knows its grid size through countX and countY. It cannot scan for room. Callers that want to drop a spanX by spanY item would each have to repeat that scan. I'll add one method that walks rows top to bottom and columns left to right. For each origin it checks the cells of the span against getChildAt, stopping at the first occupied one, and returns the first origin where all of them are empty, or null if none is. The loop bounds use y + spanY <= countY and x + spanX <= countX so the span never runs past the grid edge.

Edge cases: a span wider or taller than the grid never enters the loop and gives null. A one-by-one request on an empty page gives (0, 0). The scan relies on getChildAt covering every cell of a multi-cell child, which probably holds but needs a look. Tests should pin the row-major order, the null result on a full page, and correct handling of a child that spans several cells.